When a user tries to claim an item and the claim fails, the app still reports the item as successfully applied, exactly as for a real claim. Only a confirmed successful claim should announce success. Other screens must not treat failed claims as claimed.

In ItemApplyTaskCallback, the success branch shows "领取成功！", sets RESULT_OK and finishes the activity. The failure branch toasts either the server's error message or "领取失败！". After both branches the callback always calls itemApplyActivity.sendApplySuccess(itemId), and a comment there even says it runs after every outcome. So a failed claim still broadcasts success for that item id, and anything listening probably marks it as claimed. I'll move the call into the success branch, right after finish(). The other choice would be to keep one call at the end behind a condition, but that just repeats the branch test that already exists. Calling it after finish() is fine because finish() only schedules teardown, and the method reads the activity's own itemId field.

The failure path must stay as it is: the server message takes priority, with the generic text as the fallback. A test should drive a claim through the replacement server three times. For a success response, the success signal should be sent once along with RESULT_OK. For a failure response, with and without an error message, the signal should not be sent at all.